Clicks, impressions and render success on Baidu express ads go to a callback field that isn't the listener the rest of the ad pipeline subscribes to. Owners of these ads may never hear about them. Route these events to the loader's shared ad listener, as other adapters do.

In BaiduExpressAd, the Baidu SDK callbacks onAdClick, onAdExposed and onAdRenderSuccess each log and then forward to adCallback (onAdClicked, onAdShow, onAdLoaded) when it is non-null. The rest of the ad code reports these lifecycle events through adListener. BaiduFeedAd already builds its AdCallback3 around adListener, and the GDT interstitial adapter now fires onAdLoaded, onAdShowed and onAdClicked on adListener. So an express ad's click, impression and render success probably never reach whoever registered on the loader, unless adCallback happens to point to the same object. I still need to check how each field is set.

I'll switch these three forwards to adListener. I'll keep the null checks and the logging, and leave the method names as they are. That assumes adListener's type has onAdClicked, onAdShow and onAdLoaded, which I need to confirm before compiling. Any remaining uses of adCallback in this class need the same treatment. A test should verify that each SDK callback invokes the matching method on the listener set through the loader, and that a null listener doesn't throw.